Tax regimes currently compute line-item tax on the undiscounted item amounts, so an order discount lowers the grand total but not the tax. With 10,000 of goods and a 2,000 discount, GST and VAT charge 18% on 10,000 instead of 8,000. Items should be taxed on their discounted share.

Today both TaxCalculator and SingleLineTax compute a taxableBase of max(0, subtotal − discountAmount). They then build item lines from unitPrice × quantity, ignoring that base. The comment in SingleLineTax says this is deliberate: the discount only lowers the grand total. The result is that a 2,000 discount on 10,000 of goods still yields 1,800 of IGST, where 1,440 is expected. Subtracting the discount from a single line would be wrong with several items. So I scale every item by the same share, taxableBase × 100 / subtotal, using percentOf. When the subtotal is not positive I fall back to 100%, which avoids dividing by zero. A discount larger than the subtotal gives a zero base and zero item tax.

Shipping is a separate line and should stay undiscounted; the breakdown still uses the max item rate for it. In the tests, I update the inter-state GST expectation to 1,440 tax and a 9,440 total. I also add a VAT case with a 2,000 discount, checking an 8,000 taxable amount and 1,440 tax. The existing undiscounted VAT assertions should stay unchanged.